On the group loan requisition screen, the loan settings dialog misbehaves in several ways. Changing the loan term leaves the EMI from the old term on screen, so a stale figure can be accepted. Typing something that is not a number, such as a lone ".", into ROI or amount crashes the screen instead of showing an error. Accepting an amount with decimals, like 5200.5, also crashes. The spinners can crash too when Android reports a selection without a view. The EMI should always match the current term, ROI and amount, and bad input should be flagged rather than crash the app.

The group loan dialog has four inputs that drive pricing: the scheme spinner `spinGroupLoanProduct`, the term spinner `spinGroupLoanTerm`, and the `Roi` and `LoanAmount` edit texts. A new scheme clears `tvEmiAmount` and loads scheme details. The term spinner has no listener at all, so picking another term leaves the previous EMI in `tvEmiAmount`. The select button then copies that stale value into the borrower row. The two text watchers check bounds inclusively, but they call `toFloat()` on any non-empty text. Input like "." passes the empty check and then throws NumberFormatException inside `afterTextChanged`.

The select handler has a second crash. It stores the amount as `trim().toInt().toString()`, and the existing comment already notes that "5000.5" throws there. The watcher accepts decimals within the bounds, and `calculateEmi` prices them. So a user can see a valid EMI for 5200.5 and still crash on select. The amount check accepts decimals, so the stored amount should be the priced text as typed, trimmed. Rounding it would store an amount different from the one the EMI was computed for.

Both `onItemSelected` overrides declare `view: View` as non-null. Android's `AdapterView` can pass a null view, for example when the selection fires before the row view exists or after a programmatic change. With a non-null Kotlin parameter, that null throws before the body runs. Neither body uses the view, so declaring it `View?` is enough. The new term listener gets the same signature.

For the term, I add a listener that clears `tvEmiAmount`, just as a scheme change does, and then calls `calculateEmi` for the current scheme. I find the scheme the same way the other pricing paths do, by indexing `loanSchemeIdList` with `spinGroupLoanProduct.selectedItemId`. One thing still needs a look. The spinner fires once when it is first populated, possibly before a scheme id list exists or before ROI and amount are filled. I need to check that `calculateEmi` copes with empty fields, and that the index is valid at that point.

In both text watchers I clear `tvEmiAmount` first, on every edit, so the EMI from earlier input is gone until the new value is priced. Then I add `toFloatOrNull() == null` as the first test in the invalid branch. It short-circuits ahead of the `toFloat()` comparisons, so those never see unparseable text. That text then gets the existing "ENTER VALID ROI" or "ENTER VALID LOAN AMOUNT" error. I keep the inclusive bounds and the messages as they are. The personal loan screen gets the same parse guard in its watchers and in its submit check, so both screens reject bad input in the same way.

A test should drive the group dialog with ROI "25" and then ".", and expect "ENTER VALID ROI" both times with no crash. It should set amount "5200" and ROI "24" and wait for EMI "457.33". Picking term "52" should then produce a new non-empty EMI that differs from "457.33". Setting amount "5200.5" should produce an EMI, and selecting the scheme should store that amount without throwing. On the personal loan side, "." in the amount field should be flagged, and an emptied ROI should be refused on submission.